The base fragment for the event lists calls framework and Material components through short, unclear method names (c2(), Z(), A0(), L(), X0(), d1(), t1() and similar) instead of the public AndroidX and Material APIs. It also imports EventType and OperationType from a package they are moving out of, into the shared common package. The class should use the documented API names and the new enum location, so it compiles against the libraries and the rest of the project. Its behaviour must stay the same: selection titles, add-event launching, reminder prompts, cleanup on destroy and refresh on resume.

Today BaseEventListFragment works almost entirely through calls whose names say nothing: c2() and Z() for a context, a2() and L() for the activity, A0() and B0() for strings, o0().m1() to post a fragment result, and on the action mode r(), k() and c(). The lifecycle hooks are overridden as d1() and t1(), and the activity result is read through b() and a(). The dialog builder is i3.b_2, and today's date comes from com.google.android.material.datepicker.l_2.i3(). None of this matches the public AndroidX Fragment, AppCompat ActionMode, ActivityResult, RecyclerView or Material APIs. Anyone reading it has to guess what each call does, and the code depends on names the real libraries do not provide.

The cause is the same everywhere: the file is written against unclear aliases and not against the real API surface. The neighbouring editor fragments are moving the same way. Builder chains become setTitle, setMessage, setPositiveButton and show, pickers use todayInUtcMilliseconds and addOnPositiveButtonClickListener, and EventType and OperationType now import from common. So I change this file in step with them. I rewrite each call to the documented method with the same meaning and leave the logic untouched.

The one place that needs care is context and activity access. The current code mixes two accessors. Where it uses c2() I use requireContext(), and where it uses Z() I use getContext(), so nullability stays as it is now: the TalnoRaDatabase built in the save path and in the reminder-deletion result branch, and the ServiceCatalog.load call, keep taking the nullable context. In the same way, a2() becomes requireActivity() and L() becomes getActivity() in startActionMode. I could switch everything to the require variants, but that would change behaviour when the fragment is detached, and it is not part of this task. The overrides matter most. d1() must become onDestroy(), which finishes any open action mode before calling super. t1() must become onResume(), which calls notifyDataSetChanged() only when the current unit short name differs from the cached unitSetting. If either name is wrong, the hook never runs or does not compile.

Some edge cases need to keep their current behaviour. launchAddEvent still exits selection mode on either an EditableList or a GarageAdapter and finishes the action mode only when one is open. FUEL alone adds the last fuel type, and the GARAGE branch does not pass the known mileage. The result launcher still checks for RESULT_OK before it reads the intent, and it still compares the action string. In the reminder dialog, OK posts a fragment result under the SWITCH_TO_REMINDERS_AND_ADD_FOR key and Cancel does nothing.

Other work follows from this. The imports for MaterialDatePicker and MaterialAlertDialogBuilder have to be added. EventType and OperationType must actually exist in common, and every other file that imports them from model, talnora or app.talnora.core has to be moved as well. Other files in this set already do that, but the rest of the project still needs a check. ActionModeCallback2 and the adapters probably also use odd names that need the same treatment.

Tests should pin down observable behaviour, not names. updateSelectionTitle(3) should give a title that ends in " 3" and should invalidate the action mode. onResume should refresh the adapter only after the unit setting has changed. onDestroy should finish an active action mode. Adding an event should launch AddInfoActivity with the expected INFO_TYPE and EDIT_OPERATION_TYPE extras, and AddCarActivity for GARAGE. Confirming the reminder dialog should deliver a result under the expected key. Most important of all, the module should compile against the stock libraries.